The area filter can't be built: its request for the list of areas reads the current city from a type and field that no longer line up with the rest of the app. It should use the same shared current-city id every screen uses, so the area dropdown follows the selected city.

Today `FilterMenuController` imports a top-level `com.teltedor.ijiajia.model.CityInfo`. In `requestAreas` it reads `current` from it through a typed null and passes that to `HttpApi.createVerifyCodeRequest`. Other screens read the same state as `code`, `id`, `name`, `pushEnabled` or `crashed`, so there is no single definition behind them. I am giving the app one process-wide holder, the new `AppConfig` with a nested static `CityInfo` (`cityId`, `cityName`, `exceptionFlag`, `msgPushEnabled`). This file then needs its import pointed at `AppConfig.CityInfo` and `current` renamed to `cityId`.

I keep the `((CityInfo) null).cityId` form. It reads a static field, so it does not dereference the null. Writing `CityInfo.cityId` directly would be clearer, but I am keeping this change to the rename. Why the area request goes through `createVerifyCodeRequest` is unclear, and I leave it alone. The other callers (`HouseTypeDetailsTwoActivity`, `IntelligentChoiceHouseActivity`, `HotPremiseActivity`, `InfoPresenter`, the application class) get the same rename.

`cityId` is an `int` that defaults to 0 until something assigns it, so a request made before that would send 0. A test should check that `requestAreas` passes whatever is currently in `AppConfig.CityInfo.cityId`.